The home screen has placeholder slots for the discover overlay and an open channel, but nothing is drawn in them. Opening discover or a channel changes state without showing any screen. Both should render so users can search, browse saved posts, channels and stories, and read and post in channels.

Right now HomeScreen only carries comment markers for discoverOpen and state.activeChannel, so setting either flag has no visible effect. DiscoverScreen and ChannelScreen now exist as separate composables. I only need to mount them in those slots, the same way the other overlays are mounted. Discover appears when discoverOpen.value is true. The channel screen appears whenever state.activeChannel is non-null. ChannelScreen also returns early itself if activeChannel is null. Some of DiscoverScreen's callbacks have to close discover before they act. I wrap them in small helpers: CloseDiscover, OpenChatAndRefresh, OpenProfileAndCloseDiscover and OpenMessageFromSearch. I don't want to repeat inline lambdas for each one. The two cases that only set state stay as inline lambdas: creating a community channel, which sets communityCreateKind to "channel", and opening a story, which sets storyUsername.

The wrapper classes probably live next to HomeScreen and still need checking. SavedPostsLazyContent has to become internal so DiscoverScreen can use it, and its PostCard call should use the renamed parameters. Channel is placed after discover, so an open channel draws on top of discover. Both screens install a BackHandler. A test should check that discover closes when a profile, chat or search message is opened, that back from a channel calls onCloseChannel, and that the story and create-channel actions set their state.